ChmBook.forEachEntry takes its callback as the unclear one-argument function type X8.l_2, whose method is h. Callers that pass standard Kotlin lambdas or Function1 objects cannot use it without an adapter. Make it accept an ordinary one-argument function like the rest of the code.

Right now forEachEntry walks the book's directory listing. For each name it drops the leading character and skips paths starting with "#" or "$". Every other path goes to callback.h wrapped in a BenefitRow. The callback's type is X8.l_2, a one-argument function interface whose meaning is unclear. Many classes implement it instead of kotlin.jvm.functions.Function1: DragPolicy, ItemMapper, the slider and switch listeners, the ListUtils join transform. So any Kotlin lambda handed to these APIs needs bridging. Moving the whole codebase to Function1 with invoke is simpler than keeping l_2 and adding adapters.

Here only the import, the parameter type and the call change. The filtering and BenefitRow wrapping stay the same. The other implementers and call sites change in step, and any l_2 usages in further files still need a look before X8.l_2 can go. A test should pin that a Function1 lambda gets exactly the non-#/$ entries, each as a BenefitRow holding its path.